Every server address the HTTP client talks to is written as a fixed literal in its own place. That covers our API root, the "test" root (which is currently identical to it), the camera cloud endpoints for mirror, Wi-Fi QR code, capture and access token, and the banner endpoint. Pointing a build at a different server, such as a staging host, a local mock or a proxy, means hunting down and editing each string by hand. I want one central way to redirect these hosts. Production behaviour must stay exactly as it is when nothing is overridden.

Right now `WebClient` holds `API_ROOT` and `API_TEST` as plain string constants, and both point at the same address. A handful of methods build their own absolute URLs inline. `cameraMirror`, `generateQRImageData` and `getCameraCover` pass literal camera-cloud URLs to `postCameraJSON`. `getAccessToken` uses a literal token URL, and `getBannerJson` a literal banner URL on our web host. Nothing routes these through a shared point, so there is no seam where a different host can be substituted. The application does keep a `mNetType` of "test" or "api" chosen from the debug screen, but nothing shown connects it to these addresses.

My plan is a small `Config` class in `com.dranovan.android.common` with a static `host(String)` that takes the full default URL and returns the one to use. Each literal in `WebClient` gets wrapped in it. I prefer that to Gradle build-config fields, because the default address stays readable at every call site and the third-party camera endpoints are covered by the same mechanism as our own. I also considered rewriting hosts in an OkHttp interceptor on `mClient`. I'm not sure every request here goes through that one client, though; `postCameraJSON` still needs a look. Wrapping the strings does not depend on which client sends them.

The default must be the identity: with no override configured, `host` returns its argument unchanged, so shipped builds behave exactly as before. When an override applies, only scheme and host should change. The path, and the trailing slash on the API roots, must survive, since other methods probably append endpoint paths to `API_ROOT`. Timing also matters. `API_ROOT` and `API_TEST` are static finals, so they are resolved once when `WebClient` is first loaded. Any override has to be in place before that, and a later runtime switch would not reach them. The per-call URLs like the banner and token ones are resolved on every call, so they would follow a switch. I'll note that asymmetry rather than hide it. Other classes probably hold hard-coded addresses too and still need a look.

A test should pin down three things. First, `host` returns its input unchanged when nothing is configured, for both our API root and a camera endpoint. Second, with an override it swaps the host while keeping the path and trailing slash intact. Third, a `WebClient` call such as `getBannerJson` requests the resolved URL rather than the literal.